Fragments in the warehouse app still cast adapter items and view models to concrete types, such as `(InventoryCountingDto) _adapter.getItem(position)`, even where the type is already known. The casts clutter the code and hide type mistakes until runtime. These call sites should read cleanly and be type-checked by the compiler.

In `onItemClick`, the real-counting fragment calls `_adapter.getItem(position)` twice and casts it to `InventoryCountingDto` both times. One result goes into `viewModel.selectDto`, the other into the `InventoryRealCountingDetailDialog` constructor. The casts are probably left over from when the adapter or base fragment was not generic. If `_adapter` is typed to the item class and `viewModel` comes from the generic `BaseBindingFragment`, `getItem` already returns the right type, and the cast only adds noise. A wrong adapter type would then surface at compile time rather than runtime.

I am dropping the casts instead of adding a local variable or helper, so the behavior stays exactly the same. I still need to confirm that the adapter field is declared with `InventoryCountingDto` as its type parameter. The same cleanup applies to the sibling fragments for repeat counting, polish up/down scan, same-warehouse move and planned issuance. There is no new runtime behavior to test; the check is that the project compiles and that tapping a row still opens its detail dialog.